When the graph screen is opened to edit or add a manual sleep entry, rotating the device or otherwise recreating the activity opens the manual sleep editor a second time. Deleting an entry, or saving one with no duration, when no matching existing record is found, wrongly posts a new sleep activity. Recreation should not open a duplicate editor. Deletes and empty spans should never create data.

In onCreate, when the launching intent carries an edit or add action, I convert the start and end times to DateAndTime and call startManualSleepActivity every time. After a configuration change the intent is delivered again, so the editor launches a second time on top of the one already open. I'll only launch it when savedInstanceState is null. On recreation I still need mOldStartTime and mOldEndTime, because the result handler uses them to find the record to edit, so I set them from editFromTime and editToTime.toMillis(). I should still check that the launch path sets these fields the same way; startManualSleepActivity probably does.

In the background task for EDIT_MANUAL_ACTIVITY_REQUEST_CODE, if no sleep record is found in the old span, the fallback always calls postManualActivity. That turns a delete, or a span with no duration, into a new record. I'll guard that call with hasDuration && !isDelete and update the comment to match. Tests should cover three cases: recreation does not start a second editor, deleting a missing record posts nothing, and an edit with no duration posts nothing.